In the key list's 更多 filter, once a 房源编号 has been entered and confirmed, clearing the box and pressing 确定 still filters by the old number. The list stays empty or narrowed. Confirming an empty box should drop the number filter so all keys show again.

In the txt_confirm branch, the trimmed text of mCodeTexView is assigned to param.uuid only when it is non-empty and passes the code-type check. An empty box skips the assignment, and the comment states this on purpose: an empty box "leaves param.uuid as it was". So a stale uuid from the previous search keeps riding along on every refresh after swipeRefreshLayout.refresh(). My fix is an else that sets param.uuid to null when the box is empty. Null and not the empty string, because the request probably omits null fields, while an empty string might be sent as a filter. I'm leaving the code-type guard for non-empty input unchanged, and updating the comment to say that an empty box clears the uuid.

The test should add one key, then filter by a 房源编号 no key has and check that the list is empty. It should then clear the box, confirm again, and check that the key is listed once more.